Some names in the game canvas work against the reader. In the bottom-label drawing routine, the parameter called the left text is drawn at the right edge and the one called the right text at the left. That looks like a bug and invites a wrong "fix" that would swap the softkey labels. The name-entry text field is called just `t1`. I want names that say what each thing is and where it is drawn, with no change to what players see or to how a saved name is stored.

In `drawBottomText` the first string is drawn at `screenWidth` with BOTTOM|RIGHT, and the second at x = 1 with BOTTOM|LEFT. The comment already says the first label belongs over the right softkey (-7) and the second over the left one (-6), matching `keyPressed`. But the parameters are named `LeftText` and `rightText`, in that order, so the names contradict both the drawing calls and the comment. Separately, `enterName` builds a `TextField` held in the field `t1`, and the `cmdSave` branch of the command handler reads `t1.getString()` twice, passing it to `addScore` as both user name and text.

I could make the names true by swapping the drawing positions or by reordering arguments at every call site. Swapping positions would move the labels away from the softkeys they describe and break the link with `keyPressed`, and reordering callers touches more code for no gain. So I keep the parameter order and what each position does, and only rename them to `rightText` and `leftText`, lowercase and in the order they are drawn. Existing calls pass arguments by position, so their labels stay where they are now. `t1` becomes `nameField` at its declaration, in `enterName` where it is created and appended, and in the save branch. This is part of a wider naming cleanup, and generic locals in the main canvas's ad-loading and score-drawing code get descriptive names too.

Nothing should behave differently. A check should confirm that each screen's softkey labels still appear on the same sides. It should also confirm that Save still stores the entered string as both name and text, returns to the main canvas and zeroes the score, and that Back still leaves the score alone.